The "refresh data" button in settings (kind 6) only applies the account's own profile from the fetched server snapshot. Any changes to contacts and peers in that same snapshot are thrown away. The refresh should apply the whole snapshot the same way the contacts sync does, so that refreshing from settings actually brings the local data up to date and not just the account card.

Today kind 11 fetches the snapshot off the main thread and throws the vault error if it is null. It then calls ContactSyncNotifier.applyOwnProfile with the own name, email, avatar URL and public key, and posts kind 12 to show the account card again. The peer handling lives only inside ContactsSyncTask's run, which applies the own profile first and then works through the peers. That peer work includes the cross-check that migrates a contact whose remote peer id matches a rotated identity. I don't want to copy that logic into the settings path and have the two drift apart.

So the snapshot-applying part of ContactsSyncTask should become a static method that takes a context, the database, a peer cache and the snapshot, and reports whether anything changed. The sync keeps using its own cache and posts its kind 5 refresh only on change. SettingsActivity has no peer cache, so I pass an empty HashMap and ignore the returned flag. The migration code must use the passed database rather than activity.database. A test should check that a settings refresh adds and migrates peers exactly as a sync does.